The ViewPager2 adapter that wraps an Epoxy adapter is hard to read and maintain. It refers to the Epoxy base adapter and its save and restore methods by unclear one-letter names. It also logs restore failures through a Timber call whose level is unclear. I want it to use the real Epoxy and Timber API names, so the state hand-off is plain to read and restore failures show up as errors.

Right now `EpoxyViewPagerAdapter` holds a `delegate` of type `d`, which the KDoc also references. `saveState` fills a fresh Bundle through `delegate.y(it)`, and `restoreState` casts the Parcelable to Bundle and passes it to `delegate.x`. Any exception there, including the ClassCastException for a non-Bundle state, is caught and logged with `Timber.c`. None of these names tell a reader what is happening. Going by the KDoc and the Bundle round-trip, the delegate is Epoxy's `BaseEpoxyAdapter`, `y` is `onSaveInstanceState`, and `x` is `onRestoreInstanceState`. The log call should be `Timber.e`, since a failed restore is an error. I'm renaming in place rather than reworking the adapter. The behaviour stays the same: the same Bundle type goes out and comes back in, and the same exceptions are swallowed. The other places that use these odd Timber and injection names are probably getting the same cleanup, such as the push listener's `d` logging and its named inject method.

Callers that build this adapter need a look to make sure they pass a `BaseEpoxyAdapter`. The log message still concatenates `e.stackTrace`, which is an array, so it prints poorly. I'm leaving that as it is. A test should save state from one adapter and restore it into another. It should also pass a non-Bundle Parcelable to `restoreState` and check that no exception escapes.